When the schedule fragment's view is destroyed and rebuilt, for example after navigating away and coming back while the fragment stays on the back stack, its observers on the selected date, the per-date schedule list, the team category list and the notify signal stay alive and pile up. Each update then runs several times and can touch a binding or adapter from an old view. Each observer should be tied to the current view, so one update causes one rebuild.

In onCreateView every LiveData observer is registered with the fragment itself as the lifecycle owner: parentViewmodel.currentShowDate, the currentList returned by getLiveListFromDate, viewmodel.mTeamInCategoryList and viewmodel.notifyDataList. A fragment can outlive its view. When onCreateView runs again, the fragment instance is still at least CREATED, so the earlier observers are never removed and a second set is added. The date observer does call currentList?.removeObservers(this), but that removes only the list observers. The duplicated date and category observers stay, and their lambdas capture the old binding and adapter. Note that binding.lifecycleOwner = this has the same issue for data binding. Whether to switch it too still needs a look, but I'm leaving it for now.

The fix is to pass viewLifecycleOwner everywhere these observers are registered, including the removeObservers call, so the owner it targets matches the one the list observer was added with. Using a mix of this and viewLifecycleOwner would leave stale list observers behind. viewLifecycleOwner is valid here because it is created before onCreateView runs, and adapter is assigned before any observer fires synchronously. A test should recreate the view, for example by replacing the fragment and popping the back stack, then post one date change and one notify signal, and check that the adapter is notified exactly once.